The IP address screen does not reliably follow VPN connection state changes. It listens for state events through an in-house event hub, and it does not ask for delivery on the main thread. Its handler reacts to state changes and likely touches views, so events should come through the app's standard event bus library and always reach the handler on the UI thread. That keeps the screen in step with the VPN and avoids cross-thread UI updates.

Today MyIpAddressActivity registers itself with EventHub.getDefault() in onCreate, guarded by an isRegistered check, and unregisters in onDestroy. It marks onVPNConnectionStateChangedEvent(VpnStateHolder) with @OnEvent. That annotation says nothing about threads, so a state change posted from the VPN service's worker thread would probably run the handler off the main thread. Also, if the VPN state holder is posted on the library bus, this screen would never get it. I want to move this class to greenrobot EventBus and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). I am not adding a manual runOnUiThread hop, because the bus can deliver on the main thread itself.

I am keeping the isRegistered guard. EventBus rejects a second registration of the same subscriber, and the guard prevents that. The handler stays public with its single VpnStateHolder parameter, which EventBus requires of a subscriber method. The rest of the project probably still references EventHub and OnEvent, and the posting side needs a look to confirm it posts VpnStateHolder on the same bus. The IP lookup callback that feeds showIpInfo also needs a check that its argument order matches the method's parameters. A test should post a VpnStateHolder from a background thread and assert that the handler runs on the main looper. It should also check that nothing is delivered after onDestroy, and that recreating the activity does not throw on registration.